The splash loading task still depends on helpers with unclear names and on package roots that the rest of the app no longer uses. It records the web service version through a one-letter method on a class in an unrelated support package. It reads each module download result from a generic holder, where fields named only by letter have to be cast before use. Its analytics, cache, content and database imports point at the old top-level packages. Splash loading should use clearly named, typed APIs and the reorganised app packages, so it builds against them and stays readable and maintainable.

Right now, when the stored web service version does not match, the splash task resets it and logs the user out. It then passes `FensaTorApplication.getWebServiceVersion()` to `android.support.v4.media.d_2.g`. That name says nothing about what it does, and the application class is dropping its own `d_2` import. I'd rather record the current version through a clearly named holder in `fensator.library.application`, next to where the version lives, with a `setCurrent` call. The secondary database check casts `getCloudService()` to `SecondaryDatabaseGateway`. The application now builds its `cloudService` as a `UserDatabase`, so that cast has to target `UserDatabase`. I still need to confirm that `checkSecondaryDatabase(lastKnownSource, this)` exists there with the same signature.

The module download loop is where the unclear types hurt most. `ContentFetcher.fetchItem` hands back an `androidx.recyclerview.widget.j_2`. The loop casts `result.c` to `DownloadResult` to read `success` and `error`, and reads `result.b` as the processed byte count. Nothing in the types says that `c` is the outcome and `b` is a byte count. I'll introduce a small immutable result type in `app.content` with `downloadedBytes` and a typed `status`. `fetchItem` must return it, and I need to check that every caller of `fetchItem` is updated too.

I could keep the generic holder and just wrap the casts in helper methods. That still leaves a type that describes nothing, and any change in how the fields are used would only fail at runtime. A dedicated type with final fields removes the casts and documents the meaning directly.

The retry behaviour must not change. Each item gets up to three attempts, two seconds apart, per the comment. An unsuccessful status is turned into `null` so that it retries the same way an exception does, and only the third attempt's errors propagate. After a success, `ModuleFiles.saveModuleVersion(item.id, item.code)` still runs before `processedBytes` is updated and progress is published. The new type's field is documented as bytes downloaded so far across all modules. So assigning it straight to `processedBytes` keeps the same running-total semantics, and I should check that `fetchItem` really computes it cumulatively. A failed final status still goes to `Analytics.logDownloadError(status.error, item.code, item.id)`. The remaining import moves are mechanical, with the same classes under `app.*`, but each one needs the class to exist at its new path.

A test should cover the retry path and the result fields. The first test makes `fetchItem` return an unsuccessful status and then a successful one, and asserts that the item is retried and its version saved only after the success. A second test asserts that published progress equals `downloadedBytes` from the successful result. A third asserts that a failing status on the final attempt reaches the error logging. A separate check should confirm that the version recorded at splash equals `getWebServiceVersion()` after a reset.